MsgFileSegment reads each playback message record with a double cast, first to JsonElement and then to JsonObject. The intermediate cast adds nothing, draws redundant-cast warnings, and keeps an import alive only for that cast. It should go, with parsing behaviour left exactly as it is.

While parsing the local message file, MsgFileSegment opens a JsonReader, begins the array, and for each record reads a value with TypeAdapters.JSON_ELEMENT. It casts that value to JsonElement and then to JsonObject, and every record overwrites endOffset with its offset_timestamp. JSON_ELEMENT probably already returns JsonElement, so the inner cast is a no-op. The outer cast to JsonObject is the one that matters: it narrows the element and will still fail on a non-object record, just as it does now. I keep that cast, drop the inner one, and remove the JsonElement import, which was only used there.

This is the same cleanup I'm doing elsewhere: WRAP_CONTENT, the adapter item, and findViewById results no longer get casts they don't need. Behaviour is unchanged, so no new test is required. An existing read of a records array should still leave endOffset at the last record's offset.